With a fixed maximum width, the orthogonal router overlaps nodes that lie farther apart than that width. For example, two 40×40 nodes 200 units apart with the max width set to 100 end up on top of each other. Wrapped channels should always be wide enough that nodes stay separate.

When an event does not fit the current channel, the router starts a new one. In two places it sets channelWidth to the larger of max(maxWidth - currentOffset - maxX, 100) and a term meant to reach the event's extent plus one unit. That term is written as currentStartX - ev.getX() + 1. The event lies beyond currentStartX, so this value is negative or tiny, and the max(maxWidth - currentOffset - maxX, 100) term always wins. The comment says the channel must reach the event so the loop moves on and the event fits. When the event is farther away than that term, it still does not fit, and the nodes collapse onto each other.

The fix is to flip the subtraction to ev.getX() - currentStartX + 1 at both sites: the branch that resets currentStartX to currentMinX, and the branch that starts a new channel at startX when the current one is not empty. The two should stay alike. A test with a fixed width of 100 and nodes at 0 and 200 should check that the node boxes do not intersect after layout.